Activities that handle replies from GprsService decide which reply they got by comparing msg.arg1 or msg.arg2 against bare numbers such as 3, -3, 17, 19, 2 and 99. Nothing in the handlers says what these numbers mean, so readers have to guess, and a value can drift out of step with the service. Replace the bare numbers with shared, named request codes so every handler reads clearly and checks against the same source.

In MainActivity's MSG_SET_VALUE case, the handler checks arg2 against 3 for the latest-version reply, -3 for a version network failure and 99 for what is probably an expired session. Then, because that chain has no break after the version branch, it also checks arg1 against 17 for the fingerprint registration reply. SettingActivity (19, -19, 99) and OtpActivity (2, -2) use the same pattern. The numbers are a contract with GprsService, and today only GprsService knows what each one means. I am adding named constants on GprsService: CODE_VERSION, CODE_SESSION_EXPIRED, CODE_REGISTER_FINGERPRINT, CODE_CHANGE_PASSWORD and CODE_OTP. The handlers compare against those names. For failures I keep the existing negative convention by writing the negated constant (for example -GprsService.CODE_VERSION) rather than adding a second set of failure constants, so the pairing of success and failure codes stays visible.

This is a rename only. Each constant must keep its current value, and I need to check that GprsService itself sends the same constants, not its own literals. The missing break and the fall-through into the arg1 check remain unchanged, and I update the comment's wording to use the new name. A test should confirm that each constant equals its old number and that the version, session-expired and fingerprint replies still reach the same branches.